The change-tracking code that handles deleted and modified packages and files is full of casts to IBaseElement around values that are already IStructureElement. Elsewhere in the layout code there are similar casts to Executor, BaseElementDecorator and JDT node types, plus extra parentheses and stray semicolons. They add noise, make the code harder to read, and trigger "unnecessary cast" and "unused import" warnings. I want these places cleaned up so they read directly and compile without warnings. Behaviour must stay exactly the same.

In ChangeTracker, the handlers for deleted directories, deleted .java files and modified files fetch an IStructureElement through getElement and then call dispose on it through a cast to IBaseElement. getElement does the same when it reaches the fact base, casting folder to IBaseElement just to call getFactBase().findElement(id). Because those calls have to work without the cast, the IStructureElement type must already expose dispose and getFactBase, probably by extending IBaseElement, so I should check that hierarchy. If so, each cast goes up to a supertype. It can never fail, and it does not change which method runs, because dispatch depends on the runtime object and not on the static type.

So I drop the casts and call dispose and getFactBase on the variables as they are, then remove the IBaseElement import, which nothing else in the file needs. I keep the cast of findElement's result to IStructureElement, since that one narrows the return type. The null checks and the "is missed in the factbase" exceptions stay unchanged. In the modified-file path, oldType is still built from fileElement before dispose, and that order must hold.

The same cleanup applies in the other classes: the BaseElementDecorator cast on folder in JavaLayout, the Executor casts on main in the Maven mojo, and the AbstractTypeDeclaration, BodyDeclaration and ASTNode casts in JavaParser, each with its now-unused import except AbstractTypeDeclaration, whose import is still needed. Extra parentheses in the TypeElement and MethodElement getters and a stray semicolon after a for loop go too. No test should need to change. The existing tests for deleting a package, deleting a file and reparsing a modified type should pass unchanged, along with a build that is free of these warnings.